In the feeding list, rows that are reused while scrolling sometimes show leftovers from the item that used the row before. An image still loading for the earlier item can land on the new one, and a content line that was hidden for one item can stay hidden for the next. A video row's image can also reappear after its load has already failed and hidden it. Each row should show only its own item's text and images, and a failed image should stay hidden.

In onBindViewHolder I track flags such as video, reader and memo, and each branch of the switch on getType() sets the views it uses. After the switch, contentImage is set to VISIBLE for video rows and GONE for all others. holder.content is never made visible again at the start of a bind, so a recycled row probably keeps a hidden content line from its earlier item. Also, nothing cancels the Glide requests started for the earlier item on thumbnail, bigThumbnail or contentImage, so a slow load can finish on the row after it has been rebound to another item.

So I'll reset the shared state at the top of the bind. I'll make content visible again and call Glide.clear on the three image views before the switch. For contentImage I'll move the VISIBLE into the video branch, before its loads start, and after the switch only hide it for non-video rows. Setting it once at the end looked simpler, but a load-failure callback that hides the image could probably run before bind returns, for example when the load fails at once. The later VISIBLE would then undo it. Setting visibility before the request means a failure, whenever it arrives, has the last word. I'll reword the onLoadFailed comment so it no longer mentions the end of onBindViewHolder.

The other adapters (Bookmark, Quickmark, Video, Member, Memo, Reading, Team) have the same pending-load problem and get the same Glide.clear fix, which TeamAdapter applies only on the slot branch that sets a placeholder without loading. TeamAdapter also resets its email text and "more" overlays. A test should bind a row as a video, then rebind it as another type, and check that the content line shows, contentImage is GONE, and an old load does not land. It should also check that a video whose load fails keeps the image hidden.